Several shared boolean flags in the comics client's global state have names that do not describe what they do. The flag called "paused" actually means the current screen should be drawn on the next paint. "musicEnabled" records whether the free-comics list was the one opened from the main menu. Others, such as "sfxEnabled", "isNetworking" and "exitRequested", are just as misleading. Anyone reading the main menu, list or request code is misled about what is being set. Please give these flags names that match their real meaning, with no change in behaviour, so the screen and request flow can be followed and changed safely.

In this menu screen, drawMenu is followed by clearing ComicGlobals.paused. In GameCanvas.paint, that flag decides whether any screen is drawn, and ServerRequest and GameCanvas set it to true to ask for a paint. So it is a "needs repaint" flag, not a pause. I'll rename it to needsRepaint. performAction sets musicEnabled to false up front and to true only for item 0, the free comics. ScrollList reads it to decide whether to restoreCart. It is really "the free list is open", so it becomes freeComicsOpen. The other flags get the same treatment: sfxEnabled gates key handling and becomes inputBlocked, and isNetworking becomes requestSucceeded. isPurchased, fullScreen, animationsEnabled and exitRequested become requestPending, resumeReading, recreateScreen and startReader. The default values stay as they are.

I want names that fit the real use, not comments beside the old names. Comments would leave every call site in MainMenuScreen, LoginScreen, ScrollList and ServerRequest still reading wrong. ComicReaderScreen has one catch. It keeps a private needsRepaint field that renderScreen clears and that nothing else seems to use. Once the global has that name, the private field would shadow it and confuse readers. I'll delete the field and have renderScreen clear ComicGlobals.needsRepaint. GameCanvas already clears the global right after renderScreen in case 15, so the end state should be the same. The flag is still cleared twice there, which I can look at later.

Every reference in every file has to move at once, because the globals are public statics and a missed one will not compile. The headless Phone test helper waits for the main menu using the old pause flag, so it must be updated too. The check I want is that startup still reaches screen 10 with the repaint flag cleared. The menu items should also act as before: item 0 shows the free list, and items 1, 3 and 4 fall back to login when no user is set.